The auth-failure sign-out test only checks the single-store case. When a device holds a second store and one store's token is refused, nothing confirms that the other store survives. Today a bug that wiped every account on a single auth failure would go unnoticed. The test should set up a second store and pin down that only the refusing store is removed while sign-in still opens.

Right now AuthFailureSignOutTest signs in with one store, sets StoreSettings.token to "revoked", and taps item_store so stubs/api refuses the token. It then asserts three things: the Splash action opens, StoreSettings.storeId is cleared, and the store's "closed" setting was not flipped. With only one store on the device, "sign that store out" and "sign everything out" look exactly the same, so the test can't tell them apart. The behaviour users care about is that one revoked token doesn't cost them their other accounts.

Before Start.signedIn(), I'll record a second store (2002, with its own secret and the STORE_OWNER role) through EcwidApplication.getInstance().recordEvent. This is the same setup the sign-out test uses for its multi-store case. After the Splash check, I'll assert that UserAccountStore().getAllStores() maps to exactly the list [2002]. That proves the refusing store is gone and the other one is kept, which is stronger than a count check. I'll keep the existing storeId and "closed" assertions and update the class doc to match. SignOutTest is the counterpart: an explicit "log out of all stores" must leave UserAccountStore().count() at 0. Together the two tests separate the selective sign-out from the global one.